The restaurant search screen's code uses misleading names that make it hard to read and maintain. The closing-time field carries a stray "1" suffix while its partner is just StartTime. The fragments it opens sit in local variables called "signup", even though they are the restaurant details screen or the search screen. Sibling screens (cart, details, booking, web payment, login) have the same kind of copy-pasted names. I want these names to say what the values actually are. Behaviour must stay exactly as it is, and only the closing-time log label may change.

In this search fragment, timeValidation splits an opening-hours string on "TO" and parses the parts into three shared fields: StartTime, EndTime1 and curTime. Two places then compare curTime against them to decide whether a restaurant is open. One is the list item click, which either opens details or calls showAdvanceDialog. The other is the adapter's getView, which sets mTvIsOpen to "Closed" in the closed branches. The end field is named EndTime1 even though no other end field exists beside it, so the suffix suggests a second one that isn't there. The javadoc on timeValidation repeats the name. Whenever this code opens a SearchDetailsFragment, it puts it in a local called signup. The broadcast receiver does the same when it goes back to SearchFragment1. That name was probably carried over from a signup screen and is simply wrong here.

I'm only renaming. EndTime1 becomes EndTime, matching StartTime. The details fragment locals become details, and the SearchFragment1 local becomes search. I'm not changing the comparison logic itself: the compareTo checks against 1 and -1, the non-short-circuit & between check1 and check2, and the separate "after end" check all stay as they are. I could fold the three fields into a small result object returned from timeValidation, and the shared-field design invites that. But that is a behaviour-level refactor that touches both call sites' control flow, and this change should stay reviewable as a rename. The unclear name SearchFragment1 is a class name, not a local, so I leave it alone.

There is one visible side effect. The Log.e tag in timeValidation changes from "EndTime1" to "EndTime", so anyone filtering logcat by the old tag will need to update the filter. It's only debug output and it matches the new field name, so I accept that. The new field name has to stay distinct from mEndTime, which is a String field in the same class. Java is case-sensitive and the prefixes differ, so there is no clash. EndTime has no access modifier, so it is package-visible. I still need to search the package for any other class that reads EndTime1 before I rename it. The compiler would catch such a reference, but I'd rather know up front.

The same cleanup goes into the sibling classes so the naming stays consistent. CartFragment opens SearchDetailsFragment through a signup local, and that becomes details. SearchDetailsFragment's back handler builds a SearchRestaurantsFragment named signup, which becomes search. WebActivity builds a UserInfoFragment named cart, which becomes userInfo. The booking screen has a WebActivity named userInfo, which becomes web. Its showDatePicker1 becomes showDatePicker, and the ServiceAdapter list field paymentMode becomes items, since it holds service entries. LoginFragment's postParams locals are actually full GET URLs, so they become url. All of these are locals, private methods or adapter fields, so only the package-private ServiceAdapter field is visible outside its class.

Several stored names must change together or the build breaks: every read of EndTime1 (two in the click path, two in getView, one assignment and one log), and every use of each renamed local within its own block. The javadoc text has to follow the field rename too, or it will point at a name that no longer exists.

A test should pin down that nothing observable moves apart from the log tag. For a fixed hours string such as "10.00 AM TO 11.00 PM", the open/closed result in getView and the dialog-versus-details choice on click should match the current behaviour at times before, inside and after the window. Each navigation should still replace R.id.xRlFragmentContent with the same fragment class and the same argument bundle. The login URLs and the booking date picker should produce identical requests and text.